SubjectGuideDialog still builds its fade-in and slide-up animation, and sizes its window after showing, through helpers in app.util.UiUtils. The project is moving this kind of helper into one shared utility class. This dialog should use the shared helpers too, so UiUtils can be reduced or retired. The guide image should still fade in and slide up the same way, and the dialog should still fill the available width.

Right now the guide dialog runs an AnimatorSet with two parts: an alpha animator from 0 to 1 and a translationY animator from the computed offset back to 0. It gets their interpolators from UiUtils.getAlphaInterpolator and UiUtils.getTranslationInterpolator. After guideDialog.show(), it calls UiUtils.adjustDialogLayout with ViewGroup.LayoutParams.MATCH_PARENT. These are the only places this class touches UiUtils, so only the import and those three calls need to change. The shared class app.util.CommonUtils is meant to offer equivalents under clearer names: createEaseOutInterpolator for the fade, createEaseInOutInterpolator for the slide, and applyDialogSize for the window size. I still need to check that these exist with matching signatures, and that their curves match what the old UiUtils getters returned, so the motion does not change.

The size call has to stay after show(), because the dialog window only exists at that point. The existing comment already says this, and I keep the ordering. The new names suggest factory methods, so each animator may get its own instance instead of a shared one. That is harmless for interpolators. A test, or at least a manual check, should confirm that the image still fades in and slides up together and that the dialog still spans the full width. Other callers of UiUtils probably need the same migration before the class can go.